Several tests each build their own fake installed app by hand so that a link-opening intent, whether a store or a browser, resolves under Robolectric. The same setup is duplicated in the rate-app, tips-dialog and main-activity tests. Tests should get this in one short, shared call so that new tests stay simple.

Today GetTipsDialogTest builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.store". It registers that with the shadow package manager for an ACTION_VIEW intent on the market URI, so that clicking rate_app_button actually starts an activity. AppRaterTest repeats the same block, and MainActivityTest has a private browserFor helper that does the same thing but also sets activityInfo.name. The copies have already drifted apart in what they set. I want one helper on the ProgramA test driver, since every test already holds a game instance, and it should set both package and class name.

In this test file the four setup lines become a single installAppFor(store) call. The ActivityInfo, ResolveInfo and Uri imports can go. Intent is still needed for EXTRA_TITLE. The assertions stay exactly as they are: the started activity's data string must still equal the market URI, and the tips and prefs check after it must still hold.